The loader methods that fetch movies and TV shows have names that do not match what they fetch. Some examples: loadMovie fetches now-playing movies, loadMovieCredits fetches full movie details, loadMovieForRegion runs a search, loadDetails returns watch providers, loadSeasons returns reviews, and loadShowSeason searches TV shows. Parameter names are wrong in the same way: a search query is called id, and page numbers are called id or totalPages. Anyone reading the presenters is misled about what each call does, which makes bugs easy. The method and parameter names should say what each call actually fetches. Behaviour stays the same.

Each ContentLoader method wraps one MovieApi call and enqueues a retrofit2.Callback. The API calls themselves are clear: getNowPlayingMovies, getMovieDetails with "videos,credits" appended, searchMovies, getMovieWatchProviders, getMovieReviews, getTvAiringToday, getTvDetails and searchTvShows. The wrapper names around them are not. Most look like they were copied from another domain or chosen at random. loadShowSeason passes its String id straight into searchTvShows, so that "id" is really a search query. The constructor also builds a tag string that nothing uses.

The cause is naming drift only. The request arguments and callbacks are fine. So the fix is to rename each wrapper after its endpoint. loadMovie becomes loadNowPlayingMovies. loadMovieCredits becomes loadMovieDetails, because the request returns details with credits and videos attached, not credits alone. loadMovieForRegion becomes loadMovieSearchResults, loadDetails becomes loadWatchProviders, loadSeasons becomes loadMovieReviews, loadShow becomes loadAiringTodayShows, loadShowCredits becomes loadShowDetails, and loadShowSeason becomes loadShowSearchResults. I also rename parameters where they lie: id becomes query in both TV search methods. I remove the unused tag local, since it only creates noise.

One alternative is to leave ContentLoader as it is and fix only the presenter names. That would keep the misleading names where the requests are actually built, so the next reader would trip over them again. Another option is to merge the near-duplicate "load" and "loadMore" pairs into one method. That changes behaviour, because the first-page and later-page callbacks probably update the view differently, and it goes beyond a rename. I stay with a pure rename. The names I already see in the file, loadMoreNowPlayingMovies, loadMoreShowSearchResults and loadMoreMovieReviews, give me the pattern for the new ones.

The callers change in the same step. In MoviePresenter, TvPresenter and SearchPresenter, every call site has to point at the new names. I fix their parameter names while I am there: id becomes page where a page number is passed, query becomes year for the filtered requests, and query becomes id for the review lookups. TvPresenter's own methods are just as misleading. For example, requestShowById takes a page, and requestShowCast loads on-the-air shows. So I rename those to loadAiringToday, loadShowDetails, search, loadOnTheAir, loadPopular and so on, which brings them in line with MoviePresenter. Renaming public presenter methods breaks their callers, which are probably activities or fragments. Every call site there needs a look, and the compiler will list them.

Edge cases are few because the arguments still reach the API in the same order. The one risk is a caller that relied on an old name and now resolves to a different method with the same signature. SearchPresenter already has a method named loadMovieReviews, and it calls ContentLoader's loadMoreMovieReviews. ContentLoader now also gets a loadMovieReviews of its own. They live on different classes, so nothing clashes, but I will check that each call goes where it should. Java overloads by signature, so a leftover call to a removed name fails to compile instead of silently rebinding. That is reassuring.

A test should pin down that each presenter method triggers the expected MovieApi call with the same arguments. A mocked MovieApi could verify, for example, that the presenter's search calls searchTvShows with the query and the page. That guards against the old confusion coming back under new names.